In WorldGenIcyStrawberry, the field that holds the block ID is called minableBlockId. This generator places strawberry blocks in a row; it does not mine ore. The name misleads anyone reading or extending the code, so it should state plainly that it is the block to be placed. Behaviour must stay the same.

The generator keeps the first constructor argument in a private field named minableBlockId. It reads that field once, in the world.f call that places blocks along a row on +Z at posY plus a random 0 or 1. Its Javadoc already says it is "the block ID to be placed". The "minable" prefix probably comes from an ore-vein style generator and does not fit here, so I am renaming the field to blockId.

The field is private, so the only places to update are the constructor assignment and the world.f call. Nothing outside the class should need to change, and the constructor signature (par1, par2) stays as it is. I am leaving the parameter names and numberOfBlocks alone to keep the change small. No logic changes, so compiling is the real check. At most, a test could confirm the generator still places the ID passed to the constructor.